Text sizes across the app are set with a bare numeric unit code. In DispatchRunnable, the icon label does this with the value 2, so a reader cannot tell it means scaled pixels without looking it up. The call sites should name the unit explicitly, keeping every size exactly as it is now.

In DispatchRunnable, the branch that builds the icon TextView calls setTextSize(2, 24.0f). The 2 is the integer for the scale-independent pixel unit, so the text already renders at 24sp and follows the user's font-scale setting. The problem is readability only. One elsewhere even carries a comment explaining that unit 2 means SP, which shows the literal needs explaining. I want the named constant TypedValue.COMPLEX_UNIT_SP, which has the same value, so behaviour does not change. That needs an import of android.util.TypedValue in this file.

The other option is the one-argument setTextSize. It also uses SP but hides the unit, so I prefer naming the constant. The same literal appears in many other files, and I will change them all the same way, adding the import where it is missing. No test should see a difference; a visual check that the icon stays 24sp is enough.